The news facade contract and the data layer behind it declare every call as returning an unclear type, d_2, imported from a package named t. Its operators also have single-letter names, which makes the streams hard to read and maintain. The calls should return the standard RxJava Observable instead, so that callers and implementers can use the familiar reactive API.

NewsApi declares each operation (getNews, getNewsFeed, likeNews, unlikeNews, getNewsAfter, getNewsBefore, hasLocalNews, getLocalNewsFeed, getSocialUsers) as returning d_2 from t. The repository chains single-letter operators on that type: i, m, X, l and C, plus factories such as d_2.y, d_2.I and d_2.r. From how they are used, these line up with compose, concatWith, onErrorResumeNext, flatMap, concatMap, empty, just and defer. A local wrapper around a renamed type only hides the library, so I'm switching the signatures to rx.Observable directly and leaving the element types as they are.

The interface can't change on its own. NewsRepository implements it, and its chains use NewsDataSource, whose methods return d_2 too. That means NewsDataSource, LocalNewsDataSource and probably the remote source and every facade caller have to move at the same time. Behaviour has to stay exactly the same. In getNews the local item must still come before the remote one, and a remote error must still end the stream quietly. In getNewsFeed, the save must happen before the result is emitted. Cache reads must stay deferred so they run on each subscription. Tests should pin down that emission order and the error swallowing.